The order-verify presenter no longer fits the shared presenter base. It declares IBasePresenter without its view type, and it relies on scheduler and lifecycle helper names that the other presenters no longer use. Bring it in line with them so the presenters build and behave consistently.

Right now OrderVerifyPresenter extends BaseRxPresenter<OrderVerifyView> but implements a raw IBasePresenter. Its verifyOrder call chains RxSchedulers.applySchedulers() and then .to(bindLifecycle()). The presenters around it are moving together to a generic IBasePresenter<V>, to RxSchedulers.ioToMainTransformer() for the thread switch, and to bindToLifecycle() for disposal. This class still uses the old names, so it is probably out of step with the current base and utility classes and will not compile against them. I keep the fix narrow: I add OrderVerifyView to the interface and swap the two calls in the verifyOrder chain. I leave the rest of the chain and the BaseObserver<StringBean> callback alone.

I am not building a local adapter that keeps the old helper names. That would only hide the drift the other presenters are already removing. I still need to check two things. First, that ioToMainTransformer keeps the same threads, subscribing on io and observing on main. Second, that bindToLifecycle still disposes the call when the view is torn down. Other files also rename onError to onFailure in their observers, so I need to look over this class's other callbacks for overrides of onError. A test should check that onSuccess still reaches the view on the main thread and that a call in progress is disposed with the lifecycle.